The audio player activity passes bare integer literals to several Android framework calls. Toast durations appear as 0 and 1, view visibility as 0 and 4, and the service bind flag as 1. A reader has to remember what each number means, and a wrong literal would still compile quietly, for example a visibility of 1 or an unintended flag. The activity should use the framework's named constants for these values so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

Throughout this activity, framework APIs receive magic numbers. Every error toast, such as the no-playlist, could-not-get-selected-item, unable-to-start-audio-service and no-current-track messages, calls Toast.makeText with a duration of 1. The reusable toast in the message helper is created with 0. The blinking current-time view switches between setVisibility(0) and setVisibility(4). The artist heading in the track info dialog uses setVisibility(0), while the artist line right beside it already uses View.VISIBLE. Both bindService calls to the player connection and the one to the cache connection pass 1 as the flags.

Each of these literals has a named constant in the framework with the same value. For Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. For View, VISIBLE is 0 and INVISIBLE is 4. For Context, BIND_AUTO_CREATE is 1. So the work is a pure renaming. Each literal becomes the constant its value already stands for, and no meaning changes. The risk lies in choosing the wrong constant. The visibility literal 4 must become INVISIBLE, not GONE, which is 8. Keeping INVISIBLE matters for the blink: the time view keeps its layout space while hidden, so the controls around it do not shift on every tick. The toggling logic stays as it is, including the comment that says the first tick hides the time because the flag starts false.

I considered adding local constants or helper methods such as a showLongToast wrapper, since the same Toast.makeText(...).show() pattern appears many times. That would be a larger refactor. It would also change how the call sites read and could tangle with the existing reusable-toast helper. The smaller step is to use the framework's own names, which any Android developer recognises, and to leave the call structure alone. The durations stay as they are: the shared message toast remains short and the error toasts remain long, so no message appears on screen for a different length of time.

On edge cases, the ringtone-setting path has several early-return toasts: no external storage, no playlist, missing item, live stream, and no telephony. Each of those becomes LENGTH_LONG, as before. The soundType == 1 comparison in that path is also a magic number, but it is a value owned by the app and has no framework constant I can simply substitute, so I leave it alone here. The same goes for the PLAYER_TYPE extra of 0 in the start intent. Context.BIND_AUTO_CREATE needs Context to be resolvable in this file. The activity is a Context subclass, so the inherited constant should resolve. I still need to check the imports, and add android.content.Context if the qualified name does not compile. View is clearly imported already because the class implements View.OnClickListener, and Toast is already in use.

Nothing outside this file needs to change. The constants are framework-defined and the values are identical, so no caller or service depends on anything new.

For verification, a compiling build is the main gate. Beyond that, a quick check should confirm that error toasts still appear for the long duration. The time display should still blink while keeping its space, with no layout jumping. Binding should still start the audio and cache services when the activity starts, which BIND_AUTO_CREATE guarantees as the flag of 1 did before. A lint pass for wrong-constant warnings on these calls would be a good way to pin the result down.